Stop notes are missing whenever a movement list or an order answer holds several movements. Today only stops sitting directly under the root element have their notes read, so notes on the stops of nested movements never reach them. Every movement's stops should carry their own notes.

Right now parseDataSet in StopNoteParser reads the answer as a RowMovement and walks only the "stop" children of that root row. For a single movement detail that is enough. A list or an order, though, wraps its stops inside "movement" children, so the loop finds no stops there and returns no notes. MovementParser then attaches notes only to the stops of the last movement it parsed, and it probably depends on this parser to find them. I will collect the root's own stops first. Then, for each "movement" child of the root, I add that movement's stops. The stopId filter stays as it is. I am assuming getChildrenByTag returns a fresh list I can add to, and that still needs a check.

MovementParser has to change alongside. It should loop over every movement's own stop list rather than the leftover stops variable, so that each stop gets the notes whose id matches. A test should parse a list of two movements, each with one noted stop, and pin that the first stop carries N1 and the second carries N2. The single-detail path should keep working unchanged.